The QR bitmap in AuthScreen fills its pixels from raw hex literals converted with toInt(). That needs an explanatory comment about Long typing just to read. We want the opaque black and white pixels written in a clear, self-explanatory way. The rendered code must look the same.

In AuthScreen, the bitmap built from the QR matrix sets each pixel to 0xFF000000.toInt() when the module is on and 0xFFFFFFFF.toInt() otherwise. A two-line comment explains that the literal overflows Int, gets typed as Long, and keeps its bit pattern through toInt(). The code works, but the comment is there only because the literals read oddly. Android's own named colors express the same intent directly: android.graphics.Color.BLACK for dark modules and Color.WHITE for light ones. Both are opaque ARGB ints with the same values, so the image stays pixel-identical.

I'm using the fully qualified name on purpose. Elsewhere in this work, a composable drops its import of Compose's androidx.compose.ui.graphics.Color in favour of Theme values. Referring to the Android class by full name keeps it from ever clashing with a Compose Color import here. The comment goes away with the literals. A check that a generated bitmap has 0xFF000000 and 0xFFFFFFFF at set and unset modules would confirm nothing changed.